The change-address screen no longer matches the code around it. It calls helpers whose names are unclear, for the toolbar, the action bar, back navigation and result launching. It still reads the address model through an old getter and old field names. It also uses an error-display call that does not fit the base activity. The screen should go back to working as intended: a close icon, a title for create versus edit mode, home acting as back, city and street pickers returning their results, and errors shown to the user. The code should also be readable to whoever maintains it.

Today the activity wires almost everything through calls whose meaning I have to guess. The city and street launchers go through registerForActivityResultShim with an e.d_2() argument. The toolbar is set up with mc(toolbar), and lc() is configured with m, o and r. The home item calls A.c(). The address is read with addressController.getUserAddress(). When saving, it copies the address with street = null, and errors go through showMessage. Each of these matches a real framework or model operation, but the names hide which one. Some of them no longer fit the model and controller the screen depends on.

I want each call replaced with the framework call it corresponds to. The launchers use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep ChangeAddressResultHandler with the same branch values, 0 for a city and 1 for a street. They stay property initializers, so they are still registered before the activity starts. The toolbar becomes setSupportActionBar followed by supportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(R.drawable.ic_close) and setTitle. The title still depends on whether createAddressType is EDIT_ADDRESS. For home I prefer onBackPressedDispatcher.onBackPressed() over finish(). Going through the dispatcher means any registered back callback still gets a say, and it stays consistent with the system back gesture.

The model side moves with this screen. Reads become the userAddress property. When saving, the cleared text field is address rather than street; city is still nulled, so the presenter-style clearing is kept. In ChangeAddressResultHandler, picking a town now sets geoTownId from town.id instead of townId from town.townId. It still resets addressFields and the comment. The comment above the save data still mentions townId and probably needs updating. I also need to check that showSnackbar exists on BaseActivity2 and that hideKeyboard still runs before it. The street branch keeps its known gap: if addressFields is null, the street is dropped. I am not changing that here.

A test should pin down several things. Tapping home leaves the screen the same way system back does. The title follows the create or edit mode. A city result clears the address fields and the comment and stores the town id. A street result replaces only the street. The saved result carries a null city and a null address while keeping the town id and addressFields. An error path shows the snackbar text, including the mapped message.